In SpeedDetector, two things go wrong. When the location service cannot start, the user gets no notice, because the "无法启动定位服务" toast is built but never displayed. Also, an orientation value of exactly 400 falls through the 400 speed-pointer range instead of mapping to SPEED_POINTER_400. Both should behave as intended.

In the location branch, when getLastKnownLocation for NETWORK_PROVIDER is non-null, the code calls Toast.makeText with the "无法启动定位服务" message and Toast.LENGTH_SHORT, but it never calls show(). So the object is created and dropped, and the user sees nothing. The fix is to chain .show(), the same pattern the camera Util.showToast helper uses. I'm keeping the call inline rather than routing through that helper, because the helper takes a string resource id and this message is a literal. The branch condition itself reads oddly for a failure message, but that's a separate question I'll leave for now.

In the orientationValue ladder, the 400 range is written as > 200 && < 400, which drops exactly 400. I'll change it to <= 400 so the range is inclusive at the top. I still need to check that the next branch starts at > 400, so the ranges neither overlap nor leave a gap. A test should confirm that the values 200, 201, 400 and 401 each select the expected pointer constant.